Generated JSP helper code for holder/OUT value conversions does not compile when no style map applies. The code refers to a variable `javaValueArg` that is only declared when a style map entry exists. Separately, in the array-element path, the element type stays stale after the style-mapped target type is chosen. Generated code should compile and use the correct types in both cases.

Where the helper for a holder value is written, valueTgName is set to "javaValueArg" up front. That declaration is only emitted inside the smEntry != null branch. The existing comment says the two later assignments use that name either way, so without a style map the generated code refers to an undeclared variable. My fix is to default valueTgName to javaName + ".value", so the assignments read the holder's value directly. Inside the style-map branch, where the declaration is emitted, I switch it to "javaValueArg". I prefer this over always emitting a declaration, because that would add a pointless copy and a conversion that does not apply when no mapping exists. The comment needs rewording to match.

Earlier, in the element-mapping block, javaName gets "_X" and eleTypeName becomes eleTgTypeName, but eleType still points at the untransformed class. Later uses probably want the target class, so I also set eleType to eleTgType. Tests should generate code for a holder with and without a style map and check that it compiles, and check that array elements under a style map use the target type.